When an agent change is made on the active TCC, the change queued for the other TCC does not always carry the agent as it was at that moment. If the same agent changes again before the queue is sent, for example logging in and then getting an extension, the earlier queued change can end up showing the later state. The other TCC then probably sees nothing new in the second change and never saves the extension. Each queued agent change should keep the agent exactly as it was when the change was made, so both TCCs stay in step.

Today, `saveAgentChanges` in `DatabaseUpdater` builds a `SaveAgentChangesParams` straight from the `newAgent` it is given and hands the resulting `SaveAgentChangesCommand` to `haDbCommandSender.addDbChangeToQueue`. The queued command therefore holds a reference to a live `AgentEntity`, not a snapshot of it. Commands sit in the sender's queue until they are sent, so any later change to that object shows up in the command that is already waiting.

That can happen even when the caller passes a new object each time. I expect the updater, or `StateDb`'s in-memory lists, keeps one agent object per agent number and updates it in place on the next save, and that this shared object is what ends up in the queue. I still need to check that path. Either way, the result is the same. A first change made with `shouldSaveExtensionsChanges` false ends up carrying extensions that only arrived in the second change. The other TCC probably applies those extensions to its in-memory agent without saving them. When the second change arrives, it then finds no difference in extensions and skips the save.

The fix is to queue a copy: `(AgentEntity) newAgent.clone()` goes into the params. `clone()` returns a plain Object, which is why the cast is needed. I prefer this to having callers hand in fresh objects, because the caller cannot know the object will wait in a queue, and copying at the point of queuing covers every path into the queue at once. One edge case matters here. `AgentEntity.clone()` has to copy the extensions list too, not just share it; a shallow clone would fail the same way. I need to confirm that before relying on it.

The test should reproduce the sequence directly. It makes the node `ACTIVE` so that changes actually get queued. Since `haState` is private on `MainVerticle`, the test sets it through reflection and resets it to `NOT_CONFIGURED` at the end. It replaces `StateDb.runCommand` with a no-op, because the database rows are not under test. It saves a logged-in agent with no extensions, then saves the same agent number again with extension 3003. Finally it checks that the first command in the queue still has an empty extensions list.